The trace calls across the UI code pass bare numeric levels such as 128L, 256L and 263168L to UICLog.isLoggable and to Loggers.Trace's entry, exit and text methods. A reader cannot tell that 128L means method entry, 256L means exit, or what 263168L stands for. It is also easy to mistype one and send a message to the wrong level without noticing. I want every trace call to name its level in readable form, starting with the run-as helper class, while the trace output stays exactly the same.

In TMRunnableAs, run and runActionAs each check UICLog.isLoggable(Loggers.Trace, 128L) before calling Loggers.Trace.entry. Both check 256L before calling exit. runActionAs logs at 263168L whether or not credentials are supplied, and so do the debug traces in invokeMethod and invokeProcedure. The levels are plain long literals, and each one is written twice: once in the isLoggable guard and again in the trace call it protects. Nothing ties those two copies together.

The problem is readability and drift. 263168L is 262144 plus 1024, so it is probably a combination of two flags. Nobody can tell that from the code, and a typo in either copy would still compile. I plan to use the named trace-level constants RAS_ENTRY, RAS_EXIT and RAS_DEBUG1 in place of the literals. The same replacement applies in the other classes that use these literals, such as UISPreferencesJournal, TMWorkspace, TMClassStates and TMMenuItem. There, 1L and 2048L also become RAS_INFORMATION and RAS_CREATE. Those classes implement ITMConstants, so the names are probably declared there. For TMRunnableAs I still need to check that the names resolve, either through an interface it already implements or through an import.

A local private static final in each class would also remove the magic numbers, but it would repeat the definitions in many files and let them diverge. One shared definition keeps every class on the same mapping. I am also not changing the guard-then-call pattern or moving it into a helper. The guard avoids building strings and argument arrays when tracing is off, as the TMClassStates comment about its parameter array notes. That concern belongs to a separate change.

The main thing to get right is that each constant holds exactly the value it replaces: RAS_ENTRY is 128L, RAS_EXIT is 256L, RAS_DEBUG1 is 263168L, RAS_INFORMATION is 1L and RAS_CREATE is 2048L. The constants must also stay longs, so the isLoggable, entry, exit and text overloads resolve the same way they do now. Inside each guarded block, the guard and the call should use the same constant, which removes any chance of a mismatched pair. The runActionAs exit trace splits its arguments over several lines, so it needs care to keep the formatting intact. The tab-indented block in invokeMethod and the space-indented block in invokeProcedure need the same care.

For tests, I would check the constant values against the old literals so that trace configurations already in use keep selecting the same messages. A behavioural check could enable only entry and exit tracing, call runActionAs with and without credentials, and confirm that the entry and exit records still appear. Running it again with only the debug level enabled should produce the "runActionAs: credentials=" message, or the "no credentials provided" message when no credentials are passed. No other trace output should change.